The audio cutter screen does not build against the libraries and helpers the rest of the app now uses. Its top bar, bottom sheet, edit-text dialog and media helpers are called through short, unclear method names that no longer resolve. Beyond the build break, exporting a clip passes the end time where a length is expected, so the saved clip runs past the selected end point. The top bar should also show the media's display name. The screen should compile, export exactly the selected span, and keep its current save, scan and cleanup behaviour.

Right now the cutter activity drives QMUI and the app helpers through names like `k()`, `n(...)` and `p(...)` on the top bar, `e_2`, `l`, `i`, `j`, `m` and `a()` on the bottom sheet builder, and `t`, `E`, `D`, `c`, `C()` and `g(...)` on the dialog builder, with a cancel listener implementing `c.b`. The sibling screens are being moved to the readable QMUI API: `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `BottomListSheetBuilder`, `EditTextDialogBuilder`, `QMUIDialogAction.ActionListener`. This screen has to follow, or it will not compile once the rest of the project stops using the old names. I am matching each call to what it plainly does at the call site: a back button that finishes, a right text button that exports, items "mp3" and "wav" with their tags, gravity centre, a title and a sheet click listener; then a title, placeholder, text input type, a "取消" and a "确定" action, and `create` with the same style id.

The app helpers follow the same renames as the other activities. `App.getContext()` becomes `App.getApp()`, which is how VideoToAudioActivity now reaches `ringtonesDir`. `BitmapUtil.getDefaultName()` becomes `BitmapUtil.timestamp()`, so an unnamed export gets a timestamped file name, as video-to-audio already does. `MediaUtils.notifyMediaScan` becomes `scanFile`, and `FileUtils.deleteFile` becomes `delete`. I still need to check that `FileUtils.delete` accepts a path string, because the failure runnable depends on it to clear partial output after `MediaUtils.removeMedia`.

The real behaviour bug is in `exportClip`. The ffmpeg command takes `-ss` from `tv_start_time` and then gives `-t` the text of `tv_end_time`. For ffmpeg, `-t` is a duration, not an end timestamp, so any selection that does not start at zero exports end seconds' worth of audio, running on to start plus end. I could parse both labels and subtract, but the activity already tracks `startPosition` and `endPosition`. Formatting `endPosition - startPosition` with the shared duration formatter in `CapturedBitmaps` avoids round-tripping display text, and the output will use the same format the start label uses. `-ss` keeps coming from `tv_start_time`.

For the title, I switch from `mediaModel.title` to `mediaModel.name`. `MediaModel` should probably expose `name` in the version we now build against, and name is what the user recognises in the picker. I will check that it is non-null for items from the picker.

Edge cases to watch: if the handles can meet, the duration is zero, and ffmpeg will probably produce an empty or failing output. That lands in the failure runnable, which removes and deletes the file and shows "裁剪失败！". I should confirm the UI keeps `endPosition` above `startPosition`. The formatter must also handle durations over a minute, or over an hour if the formatter supports it. The custom name still goes straight into the path, and the empty-name check in the dialog still shows "名称不能为空哦！".

A test should pin the command string. For a given start and end position, `-t` must equal the formatted difference, not the end label, while `-ss` and the output path stay unchanged. With no custom name, the path should be under the ringtones directory with a timestamp name and the selected extension. Beyond that, a manual pass should cover the format sheet setting `tv_geshi`, the name dialog setting `tv_name`, and the top bar showing the media name.